The salary-worth calculator and the result screen have rough edges that the tests do not cover. Typing something that is not a number, such as ".", into a calculator field crashes the app instead of asking the user to check the input. Entries that make the formula's denominator zero probably go on to a meaningless result. On the result screen, the share button stays hidden after sharing. If the media store will not take the screenshot, sharing crashes. Each of these cases should show a short message and open nothing, and the tests should hold that behaviour.

Right now the calculator's confirm handler only stops blank or whitespace-only fields, with "请输入后重试". Any other text goes straight to Float.parseFloat, so "." throws NumberFormatException and takes the activity down. The formula also divides by 35 × ((end − start) + commute − idle × 0.5) × the education factor. Nothing checks that product, so a zero denominator probably yields Infinity or NaN and still opens the result screen. On the result screen, clickConfirm sets tvConfirm to INVISIBLE so it stays out of the bitmap from rlAll, and never shows it again. It also passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse, so a null there crashes the share.

The activity changes catch parse failures and show "请检查输入后重试". They also reject a zero denominator with a toast and return before starting anything. On the result side, the button becomes VISIBLE right after the capture, and a null from insertImage shows "保存图片失败" and returns. I keep the button hidden only around getBitmapByView rather than dropping the hiding, because the screenshot must still leave the button out. I check the insertImage result rather than wrapping everything in a try/catch, because null is the documented way the store says no.

The test file has to follow. I widen the blank-field test so one activity runs through all three bad inputs in order: a blank, then ".", then a zero denominator. The worked example has 9 hours of work, so commute "0" and idle "18" give 9 + 0 − 18 × 0.5 = 0. I assert the first two toast texts exactly. For the third I assert that shownToastCount reaches 3, so each rejected attempt toasts once, and at the end that no activity was started. The share test flips its expectation from INVISIBLE to VISIBLE for the confirm button. Its chooser, EXTRA_STREAM and back-button checks stay as they are.

For the refusal path I need a media store that refuses. A small ContentProvider whose insert returns null, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY, should make insertImage return null. The test then asserts the "保存图片失败" toast and that getNextStartedActivity is null. The provider's query, getType, delete and update return null or 0, since the share path probably never reaches them.

The other edits in the app do not touch this test file. These are the time pickers starting at 0:00 instead of 24 and 60, and the splash screen's shared handler being cleared in onDestroy. If they need coverage, it belongs in separate tests.